In this adapter for customer log entries, the RecyclerView callbacks use a bare `i` for the adapter position and for the view type. The list of prefixed image URLs is named `orderWrapper`, which says nothing about what it holds. The same loose names show up in the sibling customer-log and bill adapters. Anyone reading the settle-payment callback or the image grid has to stop and work out what these values are. I'd like the names to say plainly what they hold, consistently across these adapters, with the behaviour left exactly as it is.

In `onCreateViewHolder` the second parameter is called `i`, though RecyclerView passes the view type there. It is never read: the method always inflates `customerdetail_log_item`. In `onBindViewHolder` the final `int i` is the adapter position. It picks `logBean`, and it is captured again deep inside the settle-payment click path, where `datas.get(i).nopay` is set to "0" and a settled notice is appended to `content`. Further down, the image-grid code builds a list of full URLs into `orderWrapper` and then loops over it with `for (int i ...)`. So one file uses `i` for a view type, a position and a loop index, and a list of image URLs is named as if it wrapped orders.

I'll rename the view-type parameter to `viewType`, the bind parameter to `position`, and `orderWrapper` to `imageUrls`. The inner loop counter over `imgs` can stay `i`. Once the bind parameter is `position`, that loop index no longer looks like it might be the row. I considered tidying the nested callback, for example by using the already-captured `logBean` instead of indexing `datas` again. That could change which object gets mutated if the list moved under the dialog, so I'll keep `datas.get(position)` exactly as `datas.get(i)` was. This is a naming change only.

The bind parameter stays `final`, because the anonymous callbacks capture it. The single-item check keeps its exact shape: only a list of size 1 gets `setSingleImageRatio(1)` and the video key when `video` equals "1". The sibling adapters get the same treatment so they read alike. `CustomerLogRecyclerAdapter` gets `viewType`, `position`, `imageUrlList`, plus `withSpaces` and `plusEscaped` for the content-decoding temporaries. `CustomerBillManagerAdapter` gets `position` throughout its reversed-index arithmetic, including the comment that says `datas.size() - position` equals `trueposition + 1`. The `CustomerBillActivityLogRecyclerAdapter` constructor argument `pieces` becomes `datas`, assigned through `this.datas`.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Binding a row whose `nopay` is "1" and whose money is not "0.00", then settling it, should still update that same list entry's `nopay` and `content`. A value with one image should still get the square ratio. Several images should still map one-to-one to `ImageInfo` entries using the prefixed URLs.